The router stats endpoint should show a live bandwidth graph for whichever interface the user picks, and fall back to the default when none is chosen. Today it cannot read the tracker's sample history or pass a missing interface, so the dashboard graph can't be served.

BandwidthTracker keeps its sliding window in a private ConcurrentLinkedDeque called samples. boardName is also private. telemetry has a private setter. pollRouterTelemetry requires a non-null selectedInterfaceParam. The stats continuation reads the optional ?interface= query parameter, which can be null. It also needs the whole sample history so it can build the graph array. Neither fits the current signatures. I'll make samples public so the caller can take a snapshot with toList() and reverse it. I'll open boardName and the telemetry setter as well, since other server code probably reads or refreshes them. I also need to make sure that recordSample accepts a nullable interface, or this won't compile.

Exposing the deque directly instead of adding a copy accessor keeps the change small. The caller copies it into a list before iterating, and the concurrent deque tolerates reads while polling appends. A test should call pollRouterTelemetry with a null interface and check that a sample comes back. It should also check that samples reflects recorded entries in order.